The push handler that fills in a new friend's details uses setters named after shop-product fields. A user ID goes into "price", a nickname into "discount", a Facebook picture into "category", mute and hidden flags into "featured" and "highlighted", and the "joined SpeakZ" notification text reads "discount". Because of this the code is hard to read and easy to get wrong, and it matches JSON keys to the wrong fields. The user model should read and write these values under names that say what they are. Behaviour must stay exactly the same: the same fields get filled, and the notification text does not change.

Today the GCM handler reads the "user" object from the push JSON and copies each key into the friend object `p`. It uses setters like setPrice, setCurrency, setUnit, setDiscount, setIcon, setCategory, setQuantity, setImage and setCode. It turns the "muted" and "hidden" strings into booleans by testing equalsIgnoreCase("1") and stores them with setFeatured and setHighlighted. It then puts `p` into the intent as the NEWFRIEND extra. The notification's big text and content text are built from getDiscount(), which really holds the nickname. Nothing here is broken at runtime. The problem is that every name misleads: a reader has to know that "discount" means nickname to follow the code.

The cause is the model class. Its accessors carry product names, so every caller inherits them. I am renaming the accessors on the model itself to match the data: setUserId, setFirstName, setLastName, setNickname, setFacebookId, setPictureUrl, setGender, setAvatarName, setMuted, setHidden and setAccountType, with matching getters such as getNickname, isMuted and isHidden. I prefer this to adding user-named aliases next to the old methods. Aliases would leave two names for one field and let new code keep using the wrong ones. A straight rename also makes the compiler point at every caller I have to update. Wrapping the object in a separate user type would be a far bigger change for the same gain in readability.

Other code has to move with this. The JsonParser fills the same object, and it also uses the email, phone and birthday fields, so those become setEmail, setPhone and setBirthday. In LoginActivity and ProfilePicSelectionActivity, the config and PreferenceStore calls switch to the new getters one for one. The values they pass on, and where those values go, stay exactly as they are. The Integer.parseInt call now reads getUserId() in place of getPrice(). Any other reader of the NEWFRIEND extra, and anything else that uses the model, still needs a look so that nothing is left calling a removed method. If the object is parcelled or serialized, I have to keep the field order and layout intact, so that only names change and not the data.

The edge cases are about keeping behaviour the same. A "muted" or "hidden" value is true only when it equals "1", ignoring case, and any other value sets it false. A key missing from the payload leaves its field untouched. The notification still reads "<nickname> joined SpeakZ" in both the big-text style and the content text. The PendingIntent still uses the current time in milliseconds, cast to int, as its request code, and the fixed notification id 1999 stays the same. The comments around those lines need no change.

A test should build a push payload with every user key present and check that each getter returns the value from the matching key. It should check that muted "1" and hidden "1" give true and that other values give false. It should also check that the notification text is built from the nickname. A matching test on the JsonParser should confirm that email, phone, birthday and the URL-decoded fbpic land in their newly named fields.